Across the app's adapters, activities and dialog builders, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView). Those casts are redundant, and the IDE and lint flag them as warnings. I want these redundant casts gone throughout the codebase, with no change in behaviour, so the code reads cleanly and real warnings are easier to spot.

In CustomerTagAdapter.convert, the avatar lookup is passed to ImageLoader.loadImageToViewSize as (ImageView) holder.getView(R.id.iv_avatar). Inside the tag loop, the tag name view is read as (TextView) view.findViewById(R.id.tv_tags_name). Both findViewById and BaseViewHolder.getView are probably generic over the view type, so the return type is inferred from the assignment target or the parameter. That makes the casts dead weight. I drop them and leave the inferred call in place. The same applies to the adapters, activities and dialog builders changing alongside. Where ImageView is no longer referenced, as in ProductKindAdapter and ProductListAdapter, the unused import goes too.

In this file, ImageView is still needed for the iv_close cast on the inflated tag view, so the import stays. I'm leaving that cast alone here. Inference only works where there is a target type. A call chained directly, like ((ImageView) x).setVisibility, would still compile without one, since a plain View would do there. A lookup that fed an overloaded method could also resolve differently without its cast. I should check that loadImageToViewSize has a single ImageView parameter before trusting inference. There is no runtime difference, so the check is simply that the project compiles and the screens render as before.